WithdrawPresenter relies on an unclear helper, k22222K2_2.KkkKk2, for two case-insensitive string comparisons. One checks a credit's name against the country code, the other checks the card's file URL. The code should use the standard Kotlin string equality so these checks are readable and maintainable without depending on that helper class.

Today WithdrawPresenter calls k22222K2_2.KkkKk2 in two places, each with a trailing true argument. In the country-data loop, a match against countryCode triggers onCountryDataReload(credit) and breaks. In the other, comparing the card's getFileUrl() to a decoded string gates the Prefs reads. The name says nothing about what it does, but the argument shape, two nullable strings plus an ignore-case flag, suggests StringsKt.equals(a, b, ignoreCase). I'll swap in that call and replace the import with kotlin.text.StringsKt. The companion CheckInDialog cleanup points the same way: its helper calls there are being turned into plain stdlib contains calls. The first argument of the file-URL check can be null when card is null, and StringsKt.equals accepts a nullable first argument, so that path still compiles.

Before removing the import I should still confirm that KkkKk2 really means null-tolerant, case-insensitive equality, and check for other callers of it. A test should cover a country code in different letter case still reloading the credit, and a null card making the file-URL check false.